The video recording screen marks itself as recording before the recorder has actually started. If preparing fails, the stop button then tries to stop a recorder that never ran. Also, leaving the screen mid-recording leaves the recorder unreleased. Recording state and cleanup should match reality.

In recorder(), isstart is set to true first, before the output file is created and before the MediaRecorder is configured, prepared and started. If prepare() throws an IOException, the catch only prints the stack trace, and isstart stays true. The stop button probably branches on isstart, so it would call stop on a recorder that never started, which MediaRecorder rejects. The fix is to set isstart only after start() returns. Then any failure before that point leaves the flag false. I'd rather do that than reset the flag in the catch block, because start() can also throw an unchecked exception that this catch doesn't handle.

Separately, the activity has no onDestroy override, so a recorder that is still alive when the screen closes is never released. I'm adding onDestroy, which resets and releases the recorder if it isn't null, nulls the field, and then calls super. A test should cover two cases. If prepare fails, isstart stays false. If the activity is destroyed mid-recording, the recorder ends up released and null.